The entity fields that carry a network id, current hp, maximum hp and team are named targetIndex, timer, hitCount and ageTicks. Because of this, the packet, map and battle code reads as if it counted ticks and hits. The fields should be renamed to say what they hold, with no change in behaviour.

In World, the LOADMAP reader fills each building's targetIndex with the object id, timer with hp and hitCount with max hp. It also puts the player's team into ageTicks. PacketHandler, MapScreen2, EnemyWave and the tests use the same fields for the same meanings. For example, the header bar divides displayHp by hitCount, and findById compares targetIndex against a server id. The names no longer match the data. That makes code like "actor.timer > 0" at death misleading and easy to misuse.

I'll rename the fields on the shared base class to objectId, hp, maxHp and team, and update every reader and writer at the same time. A wrapper or alias would leave two names for one value, so I won't add one. The byte order of the reads stays exactly as it is. I still need to check whether any other code uses timer, hitCount or ageTicks with their literal meaning before renaming them blindly. The existing tests should keep pinning the decoded values: 90/120/4 for the player and 501/399 for the tower, now under the new names.